On the order package screen, loading packages more than once (for example, after refreshing or switching between next-order and this-order) makes the same packages show up repeatedly in the list. Each load should show only the packages from the latest response, with no duplicates.

The view model keeps per-cycle buckets such as monthPackages, threeMonthPackages, quarterPackages, yearPackages and twentyFourMonthPackages, plus a shared sections list. Both the next-order and this-order request callbacks group the response by cycleType into those buckets and then probably build sections from them. Nothing ever empties these collections, so a second load appends onto whatever the first one left. That holds whether it is the same request again or the other request. The duplication comes from this shared, long-lived state.

I could allocate new local lists inside each callback. But the buckets are class fields that other code may read, so I reset them in place instead. I add one private helper that clears all nine buckets and sections, and I call it first thing in both success callbacks. That way a single spot lists every bucket. The helper has to name every bucket field, and it is worth a look whether any bucket was missed. A test should run each load twice, and also one load after the other, and check that the published section count matches a single response with no repeated entries.